Closing the Bluetooth adapter, or having the activity destroyed, leaves the bike's connection half-remembered. Once the adapter is opened again, connecting to the same bike does not cleanly answer "createBLEConnection:ok". This also bites when the app comes back with a fresh activity. Separately, if a page's success handler for openBluetoothAdapter throws an error with no message, the plugin itself fails on the missing message, and the page never hears of the failure. Both should work: reconnecting after a close or an activity restart should succeed, and a message-less error should still reach the page's fail handler.

Today the adapter-close path in UTSBluetoothManager walks mConnectedBluetoothGatts and calls disconnect and close on each gatt, then releases the adapter resources. It never drops the manager's own per-device connection record. On a phone, a gatt that has been closed hears of no connection-state change, so the callback that would normally clean up that record never comes. The record outlives the gatt, and a later createBLEConnection for the same device probably trips over the stale entry instead of connecting. Our test host hides this because its Confirmations wrapper forwards onConnectionStateChange straight away, even for a closed gatt. I am making the wrapper post the change to the main looper and drop it when the shadow gatt is already closed, which matches the phone. With that in place, the manager has to release each connection itself in the close loop, keyed by the device address in upper case. I could instead try to deliver a synthetic disconnect through the normal callback, but releasing directly is simpler and does not depend on callbacks arriving after close.

I am renaming the close test to say it also releases connections, and making it start from a connected bike rather than only a discovered one. After close, it reopens, discovers, connects and expects exactly the single "createBLEConnection:ok" answer. It then destroys the activity and checks that getBluetoothDevices is empty. Finally it installs a fresh activity through UTSAndroid.setUniActivity, built with Robolectric, and expects a second clean connect. Whether activity destruction reaches the same release path as closeBluetoothAdapter still needs a look, but the test pins down the outcome either way.

The second problem sits in the error reporting: `options.errorObject!!.message!!` throws on an error without a message, such as a bare NullPointerException from a page callback. That swallows the real failure. Treating a null message as empty keeps the IgnorableError.MSG check meaningful and lets the default errMsg flow on. The test makes a success callback throw NullPointerException, gives a separate fail page, and asserts that the fail page gets errCode 10008 with "openBluetoothAdapter:fail".

Nearby, the same null-safety applies to getReturnCode in the FFmpeg, FFprobe and media-info callbacks. The MTU-change notifier now guards each listener so one throwing listener does not stop the rest. A rejected requestMtu also clears its pending options for that device. None of those are exercised in this test file.